The emoji screens refer to their views by generic, positional names such as firstTextView and secondTextView, which say nothing about what each view does. Rename these view IDs after their roles, like collect and save. Call sites then read clearly, and people are less likely to wire the wrong button.

In EmojiCollectionActivity, the collect button is currently firstTextView and the save button is secondTextView. firstTextView takes onCollectClick, and setCollect toggles its selected state and sets its text to "已收藏" or "收藏". secondTextView runs the storage-permission save of every image in the adapter. Nothing in those names says which button is which. The fix is to rename the IDs in the layout so the generated binding exposes tvCollect and tvSave. A Kotlin-side alias would only hide the layout names, not fix them. The behaviour of each click handler stays the same; only the references change.

The generated binding classes and their constructor parameters follow from the layout, so those change too. Sibling screens have the same problem. EmojiDetailActivity uses firstContainer, secondContainer, textView and cornerImage. The tutorial search screen uses firstRecyclerView, secondRecyclerView, secondGroup and frameLayout. I rename those in the same pass. The tests call binding fields directly, so they need the new names. They should still check that tapping tvCollect toggles the collect list and the "已收藏" text, and that tvSave saves all six images.